Long-pressing a point on the map makes the app look up that point's address on the main thread, so the UI can stall while the "New location" marker is prepared. The lookup should happen off the main thread, and the marker and camera should still land on the pressed point. The app should also open the location history database once and reuse it rather than building new copies. The map tests must keep passing.

The app is moving to one shared `LocationDatabase` held on `LocationDatabase.instance` once built, and the long-press handler is moving the address lookup off the main thread. `MapFragmentTest` currently builds its own Room database named "gps_location_history" in `saveRows`, inserts rows and closes it. With a shared instance that breaks: the test could read through a different connection than the fragment, or close a database the app still holds. So `saveRows` should reuse `LocationDatabase.instance` if it exists, or build one and store it there. Because that instance probably outlives a single test in the same process, I call `clearLocations` before inserting so rows from earlier tests don't leak into the next one. I don't close it, since the app owns it.

The long-click test calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` once, which only advances the main looper. Once the address comes from a background thread, the result is posted back later in real time. So I sleep briefly and idle the looper in a short loop, 20 rounds of 50 ms, giving the worker time to finish. I also reach the map view through `requireView().findViewById(R.id.map_view)` instead of `fragment.binding`, probably because the binding isn't reachable from the test any more; I should check. The assertions stay the same: the marker titled "New location" and the camera target both equal the pressed point.